A fling that carries the scrollable list only slightly past its end makes it jump to half a screen beyond the last row and stop dead. The bottom should behave like the top: a small overshoot keeps the fling going, and it is stopped only when it runs too far.

In handleInput the top edge is handled sensibly. When targetOffset is negative, it is clamped to -height / 2 only once it goes below that, and only then do scrollOffset and flingSpeed get reset. The bottom branch tests the opposite way: it fires when targetOffset is still below maxScroll + height / 2. Any overshoot inside that band is pushed out to the limit and flingSpeed is zeroed. An overshoot beyond the band is left alone, with no clamp at all. So the comparison is inverted, and the fix is to flip it to greater-than so it mirrors the negative side. I considered reshaping the whole block, but a one-operator change keeps the two edges symmetric and touches nothing else.

A test should put targetOffset a couple of pixels past maxScroll with a positive flingSpeed, then call handleInput under the frame lock. It should check that the speed is still above zero and that the offset has not been thrown out to the half-screen limit. Probably a list of 20 rows is enough to give a real maxScroll.